The overlay and popup widgets (the cards overlay, avatar popup, smiley picker, card collection popup and PIN dialog) take their UI graphics from the app controller's single shared texture atlas. UI artwork such as the round cancel buttons, the overlay backgrounds, smilies and the progress icon should come from the dedicated UI atlas so these regions resolve there. The screens should look and behave exactly as they do today.

Right now CardsOverlay builds the smiley background, the cancel button's normal and pressed drawables ("round_button_cancel" and "red circle") and the spinning "progress" icon from getAppController().getAtlas(). The other popups do the same for "overlay_password", "round_button", "password_back", the "smilie_N_" cells, "overlay_9slice" and "scroll_down". These are all UI assets, and the controller now exposes them through getUiAtlas(), so every lookup needs to point there. Otherwise findRegion probably returns null and the Image or TextureRegionDrawable constructors either fail or render nothing.

My approach is a one-for-one accessor swap at each call site. I keep the region names, and the sizing and positioning logic stays untouched. One option is a per-class helper that caches the atlas, but a plain swap keeps the change mechanical and easy to review. I need to check the remaining screens that aren't covered here for any getAtlas() lookups of UI regions, and confirm that the UI atlas actually packs every name used, including "red circle" with its space and the patch "overlay_9slice". A test should open each overlay and assert that every region lookup is non-null, and that the cancel button still swaps to the pressed drawable when touched.